RxDisposableHolder does not compile. It refers to placeholder types and methods (b_2, c_2, a single-letter method on the container) instead of RxJava's disposable types, so its subclasses cannot be built. It should use the real RxJava types so subscriptions can be collected and cancelled together again.

The holder is meant to collect every subscription made through safeSubscribe into one container and cancel them all in dispose(). It already imports io.reactivex.disposables.CompositeDisposable. But the field is declared as b_2 and built with b_2(), safeSubscribe takes an action returning c_2 (imported from an unclear uk package), and it calls b on the container. These names do not match RxJava's API, so nothing resolves. The fix is to use CompositeDisposable for the field and its re-creation, import io.reactivex.disposables.Disposable as the lambda's return type, and call add. I keep the design unchanged: a disposed CompositeDisposable cannot be reused, so dispose() swaps in a fresh one and later subscriptions are still tracked.

Other places have the same kind of break. CitySelectionPresenter, for example, needs BehaviorRelay.create and Schedulers.io(). Other callers of safeSubscribe probably need checking too. A test should check that dispose() cancels the subscriptions already held and that a subscription added after dispose() is tracked and can be disposed again.